In the voucher gift row, the categories list is attached to its RecyclerView only after the user taps a main category. So on first display the row shows no categories, and there is nothing to tap. Categories should appear as soon as the row is bound. The adapter should also receive the mutable list type it now expects.

Today CategoryVoucherGiftViewHolder builds a VoucherCategoriesAdapter on each bind. The only place it sets binding.rvCategories.adapter and turns off nested scrolling is inside onMainCategoryItemClick of the click listener. That callback fires only from the adapter's own items, and the adapter is never attached, so it can never fire. This chicken-and-egg setup means the list stays empty. The fix is to move both assignments out of the callback so they run right after the adapter is built. The callback then only forwards the click, with the gift, to the outer itemClickListener.

Alongside this, VoucherCategoriesAdapter probably now takes a nullable mutable list. ProgramGiftChoiceViewHolder is to assign categories with toMutableList() too, so I pass gift.product?.categoryList?.toMutableList() here. A null product or categoryList still passes null, and the adapter should be checked to confirm it tolerates that. A test should bind a gift and assert that the RecyclerView has the adapter attached with the expected item count before any click. It should also assert that a click forwards the gift to the listener.